MoveErrorHandler, like the other small callback classes in the move, express, menu and pooling modules, implements an unclear interface f.c.b_2 with a method a. These handlers should become standard RxJava 1 actions, so subscriptions can use them directly and their purpose is readable.

Right now MoveErrorHandler implements f.c.b_2. Its static create returns that type, and its single method a(Object) casts the argument to Throwable and passes it to presenter.showError. The behaviour is fine. The problem is the contract. f.c.b_2 and a are unclear names. Observable.subscribe takes rx.functions.Action1, so these handlers probably don't fit its error slot without glue. I'll switch to implementing Action1, rename a to call, and have create return Action1. The presenter field, the constructor and the cast stay as they are.

This has to be done for all the sibling consumers together: MoveThrowableConsumer, MoveStringConsumer, MoveLongConsumer, MoveOrderConsumer, MoveErrorLogger, and the express, menu and pooling ones. Otherwise the presenters' subscribe calls mix two callback types. Those call sites still need a check, and so does any remaining direct call to a. A test should pin down that create(presenter).call(throwable) reaches showError with that same throwable, and that a non-Throwable argument still throws ClassCastException.